The refresh-appointment detail screen still subscribes to its two calls, cancelling an appointment and loading the appointment detail, with the older callback base class that shows a loading dialog. Other screens (upgrade records, insurance detail and creation, contract pay-back) are moving to the dialog-aware observer in the api observer package. This screen should follow the same convention. It must keep its current behaviour: a loading dialog during each request, an error toast with the server message on failure, and the same handling on success.

Today the cancel path and loadDetail both pass an anonymous ApiCallback, built around a LoadingDialog, to the RefreshService observables. Each one overrides onFailure to call super and then show ToastUtils.showError with the error message. Each one overrides onSuccess. For the cancel, onSuccess shows the success toast "取消成功" and closes the page. For the detail load, it stores the result into appointItem and carries on from there. Nothing is broken on its own. The problem is that the rest of the codebase is moving off ApiCallback, so keeping it here leaves a second callback style to maintain.

The replacement is DialogDataObserver. It takes the same LoadingDialog in its constructor, which suggests it manages the dialog the same way, though I still need to confirm that it dismisses the dialog on both paths. Its hooks are logError(int, String) for failures and onData(T) for results, so this is a direct rename: swap the import, swap the class in both subscriptions, and rename the two overrides. Keeping the super.logError call matters, because the base class probably does its own dialog cleanup or logging there and skipping it could leave the dialog on screen. I am not wrapping the subscriptions in a new helper. The other screens use the inline anonymous-class pattern, and staying consistent makes the mechanical update easy to review. The generic types, Boolean and RoomRefreshApointItem, stay the same.

The @Override annotations will catch any hook whose name does not line up with the base class. To test, I would cancel an appointment and check that the page closes with the success toast. I would load the detail and check that appointItem is filled in. I would force a server error and check that the error toast appears and the loading dialog goes away.